The update screen's network handler still targets the old in-house HTTP wrapper, while the activation and license-check callbacks now use OkHttp directly. It no longer fits how requests are made and cancelled through the shared client holder. There is also a real bug: after an update file downloads, the package installer never goes ahead, so the user cannot finish an update from the watch. The update flow should use the same OkHttp request and response types as the rest of the app, and a finished download should lead to the installer step.

Today this handler implements the wrapper's `HttpCallback`. Its `onResponse` takes a single `HttpResponse` and reads `code`, `successful`, `body` and `networkResponse` as fields. It checks the content type through `contentType().mediaType` and streams the download with `source().readTo(...)`. Cancellation holds the pending request as an `ApiCall` in `activity.callHandle`. The action listener filters on `actionItem.id`. In the other callbacks, the same wrapper types are being replaced by `okhttp3.Call`, `Callback`, `Response`, `ResponseBody` and `MediaType`, so this class has to follow.

I will have the class implement `okhttp3.Callback` directly rather than put an adapter back in front of it. An adapter would keep a second set of response types alive just for this screen, and the sibling callbacks already talk to OkHttp without one. The mechanical part covers the two-argument `onResponse(Call, Response)`, the accessor methods `code()`, `isSuccessful()`, `body()` and `networkResponse()`, and `onFailure(Call, IOException)`. `UiRunnable` and `StatusRunnable` now come from `app.util`. `callHandle` becomes an OkHttp `Call`, and it still goes to `HttpClientHolder.getInstance().cancel(...)`. I still need to confirm that `UpdateActivity` declares that field as `Call` and that the holder's `cancel` accepts one. The action filter moves to `actionItem.type`, which matches how `BaseItem` exposes the item kind now. That also needs a look in `BaseItem` itself.

The content-type check uses `MediaType.toString()`, which includes parameters. The test is still `indexOf("application/json") != 0`, so "application/json; charset=utf-8" passes and anything not starting with the JSON type is rejected, the same rule the sibling callbacks use. The version check keeps reading the body with `string()` before `response.close()`. It then decides the "new version available" state through `AppUtils.isVersionAtLeast(versionCode, buildNumber)`. I need to check what that helper compares the server's numbers against, so the update prompt appears exactly when the server offers a build the watch should take.

The download bug is the substantive part. The body is copied into an `UpdateDownloadSink`, which writes into the installer session's output stream held on the activity. Nothing ever closes `activity.outputStream`, and the installer only commits once every stream it opened is closed. So the download finishes and then nothing happens. After okio's `readAll(...)` returns, I close `activity.outputStream` explicitly. Both `readAll` and `close()` can throw `IOException`, so the catch has to take `RuntimeException | IOException`. Those failures then post the same failure runnable and log line as a bad status code or a missing body, instead of escaping the callback.

For edge cases: a non-success download status or a null body still throws before any stream is touched. An I/O error partway through the copy lands in the same failure path. Whether the stream should also be closed or the session abandoned on failure is a separate question, and I will check how the activity handles that.

Tests should pin several things. A JSON response with a charset parameter is accepted and a non-JSON type is rejected. A non-2xx status on either path leads to the failure runnable. A successful download closes the installer output stream exactly once after the body is fully copied. An `IOException` thrown from that close is reported as a failure. Selecting an action item of type 3 while in state 0 or 3 cancels the pending `Call` through the client holder.